The closed sale invoices screen has several faults. After a rejected from-date, the date filter keeps the rejected date. The same-day check compares the wrong day, so it can treat two different dates as the same day. A print option chosen in one print dialog carries over into the next one. The stock transfer and stock transfer invoice rows in that dialog cannot be selected. The download task reports it is done before the download has finished. I want the filter to keep the last valid from-date, the date check to be correct, each dialog to start with nothing selected, both stock transfer options to be selectable, and completion to come only after the download ends.

There are five small defects in this activity, and I want to fix them together. I start with the date range. getBelowExpDate tries to let the range through when both calendars fall on the same calendar day, even if their times of day differ. The first clause uses Date.getDay(), which returns the day of the week, not the day of the month. So two dates in the same month and year that share a weekday pass the same-day clause even when they are different days. A range with the to-date a week before the from-date in the same month is accepted. Switching to getDate() makes the clause mean what it was meant to mean. The second clause, !toDate.before(fromDate), stays as it is, and I correct the Javadoc to say day of the month.

The from-date picker has a related problem. In the rejection branch it only shows the "below from date" alert. By then fromCalendar has probably already been moved to the picked date so that getBelowExpDate could test it. The result is that the calendar keeps a rejected value while tvFromDate still shows the old one, and the next check runs against the bad date. Before showing the alert I reset fromCalendar with fromYear, fromMonth and fromDay. I still need to confirm that those fields hold the last accepted date and are not overwritten with the picked one before the check. If they are overwritten, the reset does nothing useful.

In showPossiblePrintsDialog, possibleType is a field that is never reset. The current doc comment admits this. A second dialog therefore starts with the previous choice, and pressing print without picking anything reuses an old option, possibly one that makes no sense for this invoice type. I set it to 0 at the top of the method, so 0 again means nothing has been picked yet. I reset it here rather than in a dismiss listener because it covers every way the dialog can be opened.

The stock transfer rows, llStockTransfer and llStockTransferInvoice, exist in the dialog with their check images, but they have no click handling. I give them the same two-way toggle the other rows use: one checks its own image, clears its sibling, and sets possibleType to 6 or 7. I still need to check that the print handler branches on 6 and 7 and builds the "transferId,stockInvoiceId" request. If it does not, those values will fall through unhandled. I also update the field's Javadoc to list 1 to 4, 6 and 7.

Finally, the AsyncTask's doInBackground starts a worker thread for the download and returns at once. onPostExecute then runs while the file is still being written, which explains the early "done" state. The cleanest fix would be to do the download directly in doInBackground. Joining the thread is the smaller change, though, and it keeps whatever the runnable does untouched. I call t.join() and catch InterruptedException the way the surrounding code handles its errors. I correct the comment to say the method returns once the thread has finished. If the task is cancelled with interruption, the join throws and the task returns early. Whether onPostExecute should run in that case still needs a look.

For tests, I want to pin down several cases. Two dates in the same month and year that share a weekday but are different days must be rejected when the to-date is earlier. Same-day dates with different times must still be accepted. A rejected from-date must leave fromCalendar at its prior value. Reopening the dialog must start with possibleType at 0. Tapping the two stock transfer rows must yield 6 and 7 respectively, with the images toggled. onPostExecute must observe a completed download.